The settings screen that launches the four tool screens is wired to odd pieces. It extends a project base class, and pressing back calls a static, argument-less helper rather than the normal activity back handling. It also builds its native ad with a listener named after battery preferences. It should be a plain AppCompat activity in which back ends the screen with the usual exit animation. The native ad should use the same listener as the other detail screens, and the interstitial field name should match the other screens. This keeps navigation predictable and the ad code consistent.

Today SettingsActivity extends BaseActivity. Its onBackPressed calls BackPressHelper.handleBack() with no arguments and then overridePendingTransition(R.anim.exit1, R.anim.exit2). The comment claims the animation applies to the transition that helper starts. But a static call with no reference to the activity probably can't finish this particular screen, so the exit animation has nothing reliable to attach to. The native ad listener is BatteryPrefsHelper, a name that says nothing about ads. The interstitial field is fbInterstitialAd, while the other screens use interstitialAd.

I'll make the class extend AppCompatActivity directly and call super.onBackPressed() before overridePendingTransition. The default handling finishes the activity, and overriding the transition right after that call is the standard way to replace the exit animation. I'll reword the comment so it says the animation applies to the transition that finish starts. I could keep BaseActivity and fix the helper instead. But DialcodeCityActivity, DialcodeCountryActivity and Settings are dropping their own odd base class and back helpers in the same way. A shared static back helper also hides which activity it acts on, so going straight to the framework is simpler.

For the native ad, I'll pass the same four arguments to the shared detail-screen listener in the ads package that the dial-code screens now use. I still need to check that it accepts (context, NativeAd, activity, NativeAdLayout) in that order and fills native_ad_container the same way. The fbInterstitialAd rename to interstitialAd has to reach every use, including the null-out in onDestroy after handler.removeCallbacks(adLoader). The delayed loader, and anything else that reads the field, probably sets or reads it and needs a look. I also need to confirm nothing else in the class relied on methods inherited from BaseActivity.

A test should check three things. Pressing back finishes SettingsActivity, and the exit1/exit2 pending transition is requested. The native ad container still gets its listener. Destroying the activity within the first second removes the delayed ad loader and leaves interstitialAd null.